If the server answers 200 OK but the connection drops partway through the body, the HTTP client should report a failure, not a success. A truncated JSON reply must never reach the success path, where callers would try to parse half a payload. The finish callback should still fire exactly once after the failure, so screens waiting on it do not hang.

HttpClient probably decides success or failure from the status line alone. A 200 header then sends the request down the success path even if reading the body fails. The read error might be swallowed, might deliver the partial text to onSuccess, or might escape before onFinish runs. I need to check which in HttpClient. The fix is that any error while reading the body of an OK response counts as a failure: onFailure is called, onSuccess is not, and onFinish runs afterwards in every case. I would rather treat a body read error as a failure than try to validate the JSON in each caller, because the transport layer is the one that knows the stream ended early.

For the test in SplashTest I use a plain ServerSocket on the loopback address so the truncation is real and not mocked. The server thread writes a chunked 200 header and a chunk size of 64 hex, then only a few bytes of JSON, then closes. The callback appends to a StringBuilder, and the test waits for "finish" and expects exactly "failure finish". That pins down three things: no success call, only one failure, and finish comes last. Alongside this, RequestParams.encode switches to the charset-name overload of URLEncoder.encode, wrapping UnsupportedEncodingException in IllegalStateException.